When a screen is paused without being hidden, for example when a dialog opens over it, it should come back with its content intact. The marja grid, the zekr counter and logo, and the main menu buttons should survive a bare pause and resume. The grid test should pin this down.

The marja grid test builds the screen and checks cell 6: its name reads "آیت الله سیستانی" and its image is drawn. It then clicks through to the reading page. It never sends the activity through onPause and onResume on their own. Some screens probably free or clear their views, backgrounds or adapter data in onPause and rebuild them only on the path through stop and restart. If so, a dialog over the screen would leave it empty, and no test would notice.

I want to check the bare pause in this test before the click. I will pause and resume the activity through instrumentation, without stop, and then let the loopers run. After that the grid should still report 14 items. I will not use an ActivityController pause().resume() here, because the activity was not built that way in this test. The same pause step goes into the zekr test and the main menu test. The cell click that follows shows the grid still responds afterwards. Any fix in the activities that clear content on pause still needs a look.